Two problems show up when the Cardboard path is used. First, when VR mode is not allowed on a device, the renderer gets the single monocular eye, but its view never reaches the app's eye object. The head turning has no effect, and the gaze cursor can't be placed from it. Second, locking the tracker to the front also wipes out each eye's offset, so both eyes render from the same spot until the tracker is unlocked. The monocular view should follow the head, and a front-locked view should keep the left/right eye separation.

In the Cardboard service, the eye callback maps Cardboard eye type 1 to the left eye object and type 2 to the right. Every other type, including the monocular type 0 that Cardboard uses when VR mode is off, falls through, and the shared eye object is never updated with that view. So when VR is not allowed, the renderer is handed null instead of an eye carrying that view. The fix is to send type 0 through the same left-eye branch. One eye object is enough for a single view, and it avoids a third object that the renderer would need to know about. NVREye's own type field uses 0 for left, which is a separate numbering from Cardboard's, so I need to keep the two apart.

For the lock, NVREye.lock(1) sets view and rotation to identity. After that, updateView ignores every incoming view while locked, so the translation that separates the eyes is gone too. I'll remember that the lock is a front lock. While front-locked, updateView will copy only the translation entries 12 to 14 from the incoming view and leave the rotation at identity. Lock mode 0 must still freeze the whole view, as it does now.

In the test, the front-lock case currently expects eye shifts of 0 and 0; it should expect 0.03 and -0.03, the same values as after unlocking. The VR-not-allowed test needs a real rotation source. I'll feed a game-rotation-vector sensor a front sample and then a sideways one. Then I'll assert that exactly one view reached the renderer, that it carries the turned head, and that it matches the head with no offset. Finally, showing the gaze should add a second view, so the gaze gets drawn in the monocular eye too.